The keyboard search screen's binding class, and its sibling bindings, do not fit how the rest of the UI code wants to use them. Their public field names are generic (recyclerView, leftPanel, rightPanel) where callers expect recyclerResults, panelLeft and panelRight. Callers also have no direct handle on the row that holds the two panels and the divider. Child lookup goes through a project-local view finder rather than the standard AndroidX ViewBinding lookup. Please align these bindings so callers can use the expected names and reach the panel row, with binding behaviour otherwise unchanged.

Today KeyboardSearchBinding finds nine children of the keyboard_search root: keyboard, progress bar, recycler view, left panel, divider, right panel, right container, title and hint. It looks up each one with ViewFinder.findView in a nested chain. The local id is reassigned before every lookup, so a failure can name the first missing view. The root is cast to FrameLayout only after every child is found. The public fields are named after the widget roles in a generic way.

Two things need to change. First, the lookup helper. I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById, the helper the rest of the AndroidX tooling uses, instead of a custom finder. As I understand it, that helper searches the root's children and does not match the root itself. I still need to check that ViewFinder.findView behaved the same way for these ids. If it also matched the root, none of these ids should be on the root anyway, but that is worth confirming. The nested null-check structure, the id tracking and the ClassCastException caveat in the comments all stay as they are. Only the call changes. The project also needs the viewbinding library on the classpath, which I should verify in the build setup.

Second, naming. I rename the public fields to recyclerResults, panelLeft and panelRight, and leave the other fields alone. I keep the private constructor's parameter names as they are. They are not visible to callers, and leaving them avoids touching the long bind chain beyond the helper swap. Every caller that reads the old field names breaks at compile time, which is useful: the compiler lists everything I have to update. The other binding classes get the same treatment. PlaybackOverlayBinding, CameraPreviewBinding and CardActionsBinding move to the same helper, and PlaybackOverlayBinding and CardActionsBinding also get their own field renames.

For the panel row, the layout has no id I can look up, so I derive it instead of adding a tenth findChildViewById step. The constructor takes leftPanel.getParent() and casts it to LinearLayout. This keeps the bind method and its failure reporting unchanged, which is why I prefer it to adding an id to the layout. CardActionsBinding handles the card's content view the same way, taking the card's first child.

The edge cases sit in that cast. If the left panel were a direct child of the root, getParent() would return the FrameLayout root and the cast would throw ClassCastException during construction. If the parent were some other ViewGroup type, the same would happen. This error would come from the constructor, not from the missing-view path, so it would not name an id. The parent cannot be null here, because the panel was found inside the inflated tree. I should check the keyboard_search layout to confirm the two panels and the divider share a LinearLayout parent. The doc comment on contentRow states that assumption.

A test should inflate keyboard_search and bind it, then assert three things. The renamed fields hold the views with search_recycler_view, search_left_panel and search_right_panel. contentRow is the parent of panelLeft, and probably of the divider and panelRight too. A layout missing one of the nine ids still fails with that id's name. A similar bind test for each converted binding guards against lookup differences between the two helpers.